The in-app update code is built on types with unclear names and bare numbers such as 11, so it is hard to read and cannot be driven by the update library's own test fake. The wanted outcome is to use the library's public update API with named statuses, while keeping the "update downloaded" prompt behaving as it does today.

Today ApStateListener implements an interface with an unclear name, `c.c.a.b.a.b.c_2`. Its `a(Object)` method casts the state and calls `MainActivity.showUpdateDownloaded` only when `a()` returns 11. The same pattern runs through the update path. MainActivity builds the manager by hand, holds it in fields of those unclear types, and ConnectionHandler and WifiStateHandler test raw values such as `c == 2`, `c == 3`, `a(0)` and `a(1)`. I could wrap the existing interface, but MainActivity's listener field and the manager's registration call need the library's own listener type. So ApStateListener should implement InstallStateUpdatedListener directly and compare `installStatus()` against `InstallStatus.DOWNLOADED`, the named value the check on 11 probably means.

MainActivity's fields, its onCreate/onResume queries, and the two success handlers have to move to the public types at the same time. I have to keep each handler's existing branch order as it is. A test should drive the library's fake manager to the downloaded state and check that the prompt appears. It should also check that other install states do not show the prompt.